In the HTTP success callbacks across the app, the raw server response is held in a variable called `bank_details_response`. That includes callbacks with nothing to do with bank details, such as the withdrawal history, tournament, splash and dashboard handlers. The misleading name makes the code harder to read. The variable should carry a neutral name that fits every call site. Behaviour stays unchanged.

In WithdrawalHistoryActivity, both `onSuccess` handlers turn the response bytes into a string named `bank_details_response`, log it under the "Response" tag, and parse it into a `JSONObject`. The parsed object's status is checked and `withdrawal_details` is read. Nothing here concerns bank details, so the name was probably copied from a bank-details handler and spread from there. Other handlers have the same pattern and read `ip_details`, `tournament_details`, `version_code_details` or `base_url_details`.

I'll use `response_text` everywhere. It describes what the value is and suits every site. Folding the handlers into a shared helper is a bigger refactor than this task needs. The rename must cover every use in each block: the declaration, the log call and the `JSONObject` constructor. In FreePointTwoPlayerGameFragment the variable is declared before the `try`, so both places change there. Log output and parsing stay identical. No test should change, and a successful compile is the main check, although I still need to look for remaining uses in files I haven't touched yet.